The Javadoc for GetGuestBehaviorListener still links to PlayAroundSDK#getGuestBehavior. That method no longer lives there, so the link is stale. The onSuccess docs also promise a JSON string, but what actually comes back is the reply's "data" value. Both should match the current API.

The interface comment and the onSuccess comment both link to PlayAroundSDK#getGuestBehavior(GetGuestBehaviorListener). The other listener interfaces in the package are being repointed from PlayAroundSDK to PlayAround. For this listener, though, the guest-behavior call is handled by PlayAroundWebService, so I point both links there. I drop the parameter list and use the bare member name. I haven't pinned down the exact signature on PlayAroundWebService, and a bare name still resolves whatever the overloads are. I should still check that the method is visible enough for Javadoc to resolve the link.

The @param text currently says the string is JSON-formatted behavior. What the callback actually receives is the "data" field of the reply, and its value is either "webview" or "get_matching_users". I'll state that plainly so callers know to branch on those two values instead of trying to parse JSON. Nothing here changes behavior, so the real test is a Javadoc build that reports no broken link warnings.